When a DebitCardView is reused for a different card, the contactless icon stays visible after a contactless card is replaced by one that is not contactless. The isContactless property then wrongly reports true. The view should show the icon only when the current card is contactless.

In setCardInfo, the contactless icon is only ever set to VISIBLE when card.isContactless is true, and nothing ever hides it again. The existing comments already say so: the KDoc on isContactless notes that a later non-contactless card still reports true, because that property just reads contactlessIcon.visibility. The copy button does not have this problem because its visibility is assigned from card.copyNumber on every call. So the fix is to treat the icon the same way and set VISIBLE or GONE from the flag on each call. I use GONE rather than INVISIBLE to match copyButton, and isContactless compares only against VISIBLE, so it stays correct either way.

Both comments now describe the old behaviour, so I need to rewrite them. A test should bind a contactless card, then a non-contactless one, and check that the icon is GONE and isContactless is false. It should also check that binding in the reverse order shows the icon.